Changing the password builds a brand-new Volley request queue every time the user sends the form. Each queue starts its own worker threads and cache, which wastes resources and can pile up on repeated attempts. Password changes should go through the app's one shared queue.

Right now the AsyncTask's onPreExecute in ChangePasswordFragment calls Volley.newRequestQueue with the application context on every send, and the comment there says so outright. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing here stops it afterwards. Repeated sends therefore probably leave idle queues behind. I want the fragment to fetch the queue from the app's VolleySingleton instead. I still pass getApplicationContext rather than the activity, so the singleton does not hold onto a fragment's activity.

The request itself, the progress dialog and its non-cancelable setup stay as they are. Only where the queue comes from changes, and the Volley import goes away. Other screens that still create their own queues probably need the same treatment, which I'll check. A test should confirm that two sends in a row reuse the same RequestQueue instance.